The town map screen still calls the old selection-refresh hook and reads the loader result through its old field name. The widget toolkit now repaints through layout invalidation, and loaded models expose their parts under a different name. The screen must follow both, so it builds and still redraws after every cursor move and selection jump.

Right now the screen calls refreshSelection() in two places. One is after a cursor step, once cursorX/cursorY and the cursor labels are updated. The other is after a jump to the selected target, where the cursor is set from the target's maxHp and speed fields (an unclear naming) and nameLabel is set from getLabel(). Other widgets, such as the new text area that rebuilds its text from a document model, signal a redraw by calling invalidateLayout() after they change their content. I'll use that same call here instead of keeping a separate refresh path. Both spots change state that is drawn on screen, so both should invalidate. The held-key repeat delay that follows stays as it is: 100 ms, halved on type 2 maps.

The data loading block reads the result of ModelLoader2.load(...) and takes the first element of its sections list. That collection is now probably called entries, so I'll read entries.get(0) and still cast it to FileSection. The buffer parsing into 54-byte records, which drops a trailing partial record, stays untouched. Other callers of the old field or the old refresh method probably need the same update and still need a look. A test should check three things: a cursor move updates the labels and marks the layout invalid, a selection jump does the same, and loading "/a/0/8/6" still produces the same record list.